When the contract list is reloaded quickly, for example when the status filter is switched or a pull-to-refresh fires while a previous request is still pending, a slow earlier response can arrive after a newer one and overwrite the list with stale results. Only the most recent request's results should be applied, so the displayed contracts always match the current filter and page.

Today loadData clears the list when needed, shows the process dialog and starts a worker thread. That thread calls ElecContractApi.getLeaseContracts with the current pageIndex, status and leaseEnd, then posts what 4 to the handler. handleMessage closes the dialog, stops swipe_refresh and applies whatever result it receives. Nothing ties a response to the request that produced it, so responses that finish out of order can each overwrite the list. I'll keep a counter on the fragment and increment it on every loadData call. The worker captures the counter's value in a final local and sends it back in msg.arg1. arg1 is free, which avoids wrapping the result object.

In handleMessage I still close the dialog before anything else, because every request opened one. After that, any message whose arg1 differs from the current counter returns early. That way a stale reply never stops the spinner, never re-enables load-more and never touches the list. Everything runs on the main thread, so a plain int field is enough. A test should start two loads, let the first one resolve last, and check that the list reflects only the second.